The list of ad wrappers built in CustomVideoActivity's feed-loading code is named `adlistsd`, both as a local in the Baidu feed ad callback setup and as the parameter of `fetchNewsList`. The name reads like a typo and says nothing about what the list holds. Anyone tracing how ads get mixed into the news list has to stop and work out what it is. I want it to have a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: same ads collected, same interleaving with news, same fallback paths when ads fail.

Right now the ad-loading block creates a mutable list of `YilanNewsItemWrap` called `adlistsd`. In `onNativeLoad`, every held native ad is wrapped with `YilanNewsItemWrap(null, null, nativeResponse)` and appended to it, and the list is passed to `fetchNewsList`. `onNativeFail` and `onNoAd` also call `fetchNewsList` with the same list, so it may be empty there. Inside `fetchNewsList` the parameter has the same name and goes to `interleaveLists` alongside the wrapped news results. The meaningless name is the only issue. The list holds wrapped ad items, so I'll call it `adWraps`, which matches how `wrap` is already used inside the loop.

This is a rename only. I'll change the local in the listener setup, every use of it in the three callbacks, the `fetchNewsList` parameter, and its use at the `interleaveLists` call. The parameter sits on a private function and is only ever passed positionally, so no named-argument call sites can break. I could have reused one generic name like `ads`, but that blurs the difference between raw `NativeResponse` objects (`nativeAds`) and their wrappers, and that difference is exactly what the list captures. Keeping the local and the parameter under the same name keeps the flow easy to follow. I should check the rest of the function and the file for any other `adlistsd` reference I might miss, such as a log line or a comment.

Nothing about behaviour changes. The list is still created fresh on each call, including every load-more, and the comment says the accumulation covers every held ad, not just the current batch. No test needs to change. A useful check is still that after a successful ad load, the interleaved result contains both news and ad wraps, and that the failure paths still fetch news. Both should pass exactly as they did before the rename.